Visibility calls across the UI code pass raw integers (8 and 0) instead of Android's named visibility constants. The rating star listener in MiRatingActivity is one of many places doing this. The wanted state is readable, intent-revealing visibility calls that behave exactly as they do now.

When a rating star is tapped, RatingStarListener.onClick hides ivHand and tvTap and shows tvSubmit on the DialogRatingBinding. It does this with setVisibility(8) and setVisibility(0). Those ints are View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. A few sibling classes even carry comments explaining that "8 is GONE". I want to replace the literals with View.GONE and View.VISIBLE across the codebase so the intent is clear and those comments can go away. It is a pure readability change, so behaviour stays identical because the constants have the same values.

This class already references View through View.OnClickListener, so it probably needs no new import. Other files do need android.view.View imported. I must not blindly replace every 0, because setBackgroundColor(0) is a color, not a visibility. A test only needs to confirm that the hand and tap views end up GONE and the submit view VISIBLE after a tap.